Every success notification fired from state-manageable management objects (start, stop, start-recursive) attaches user data made from the object name and a bare literal 100. The same unexplained number is repeated across the state-manageable base class, the servers, applications, modules, resource adapters, message-driven beans and the timer service. Readers have to guess what 100 means. Listeners must match on it too, so it should read as a named "completed" state that is defined in one place.

In J2EEStateManageableObjectBase, the success paths for start, stop, startRecursive and the later stop notification all build a NotificationUserData from getObjectName() and the literal 100. The only explanations are a comment saying success carries 100 and failure carries the Throwable, and one saying the stop notification reuses the same value 100. The same literal turns up in J2EEServer, J2EEApplication, ResourceAdapter, ResourceAdapterModule, MessageDrivenBean, TimerService and a getModules()-bearing class. Nothing in the code says that 100 means "operation completed", and any listener comparing against it has to hard-code the same number. I want a named constant on NotificationUserData itself, STATE_COMPLETED. The value travels with that class, so producers and consumers can both refer to it, and that seems better than a constant private to the base class. The base class would not help the subclasses that extend J2EEManagedObjectBase directly.

The constant must keep the value 100 so that existing listeners that check the number still see the same data. I still need to confirm that the NotificationUserData constructor accepts an int and that the constant matches its type. Every call site across the listed classes has to switch at once, or the literal survives in places. I also need to grep for any other remaining 100 passed to NotificationUserData. Failure paths that set a Throwable stay as they are. A test should fire a start and a stop on a state-manageable object and assert that the user data's value equals NotificationUserData.STATE_COMPLETED and that this value is still 100.